The Moshi adapters in com.pelbevan.bean, including the one for MyEquipmentInstallResult, are written against single-letter package and method names (b.v.a, o.l, o.p.b, a, f, e, d, L, X0 and so on) instead of Moshi's and Kotlin's public APIs. That makes them hard to read and review. It also probably means they will not build or link against the real com.squareup.moshi and kotlin libraries. They should use the real library names throughout, while parsing and writing JSON exactly as they do now, so they compile, plug into Moshi normally, and can be maintained.

MyEquipmentInstallResultJsonAdapter already has the right structure for a Moshi adapter. The constructor builds a JsonReader.Options holding the single name "unloadId" and asks the Moshi instance for a nullable Long adapter. The read method walks the object, skips unknown names and values, and clears bit 0 of mask0 whenever unloadId appears, even as an explicit null. When the mask comes out as -2 it builds the object directly. Otherwise it reflectively finds the synthetic defaults constructor, taking Long, int and the default-constructor marker, caches it in constructorRef, and passes mask0 so the Kotlin default applies. The write method begins an object, writes the name and the value through the Long adapter, and ends the object. That logic is sound. The trouble is the vocabulary: every type and call goes through names like b.v.a.JsonReader, Intrinsics.e, reader.X0 and Util.c, whose meaning I can only infer from their position.

The cause is simply that the file refers to the libraries by these unclear aliases rather than their published names. Because the read and write methods carry @Override, they only compile if the superclass really declares a(JsonReader) and f(JsonWriter, T). Against the real com.squareup.moshi.JsonAdapter those abstract methods are fromJson and toJson, so the overrides have to be renamed, not just the imports.

I'm going to do a straight, one-to-one rename rather than regenerate the adapters or replace them with reflection-based or codegen adapters. The code itself suggests regeneration, since the Intrinsics messages quote Kotlin source like "moshi.adapter(Long::class.javaObjectType, emptySet(), \"unloadId\")". But regenerating would risk changing the mask handling, the default-constructor path and the error messages that callers may depend on. A mechanical mapping keeps every branch intact. The mapping is: Options.a to Options.of, moshi.d to moshi.adapter, EmptySet.a to EmptySet.INSTANCE, and Intrinsics.e and Intrinsics.d to checkNotNullParameter and checkNotNullExpressionValue. On the reader, e, L, X0, b1, c1 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, O and K become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which the existing expression-check message already names.

The edge cases live in the read path, and I must keep them unchanged. An absent unloadId leaves mask0 at -1, so the defaults constructor supplies the default. An explicit JSON null still clears the bit and reaches the constructor as null. Unknown names are skipped, never rejected. The toJson null check via Objects.requireNonNull and its message stay as they are. The rethrow(error) helper in the catch block is another unclear name. It still needs a look to confirm it resolves correctly once the superclass is the real JsonAdapter. The toString override also needs a check, to confirm its signature matches.

The same rename has to happen in every sibling adapter in the package: MyEquipmentInfoJsonAdapter, RoadRaceCupRankJsonAdapter, RoadRaceCupMyScoreJsonAdapter and the others. A half-converted package would not compile against one library or the other. Where those adapters also use JsonDataException, its import moves too. The build's dependencies probably need checking as well, so the real Moshi and Kotlin stdlib artifacts are on the classpath.

A test should round-trip MyEquipmentInstallResult through a Moshi instance that uses this adapter. It should pin down four things. A payload without unloadId yields the Kotlin default. A payload with "unloadId": null yields null, not the default. A payload with a number preserves it. Unknown fields are ignored. On the write side, it should assert the exact JSON produced, including how a null unloadId is written. It should also assert that serializing a null value throws with the existing "value_ was null!" message.